The timeline view still relies on cryptically named message and callback types, such as `b.b.a.a.c.g` read through `c()`, and `v0`. Much of the rest of the app has moved to one shared event message type and one shared command-callback interface. Because bus delivery goes by class, mixing old and new types means timeline broadcasts (for example codes 1015, 1049 and 1065) may not reach the other side. The timeline should use the same shared types as everyone else, so its events keep flowing and the code is readable.

Right now `TimeLineView` passes an anonymous `v0` to `u.k` when it requests icon paths in record mode. `onGetEventList` subscribes to `b.b.a.a.c.g<Event>` and reads the code through `c()`. The double-tap zoom handler posts `new b.b.a.a.c.g<>(1065)`. Other screens are being moved onto `event.EventMessage` and `listeners.CommandCallback`. EventBus matches subscribers by the posted class, so a timeline still on the old type would probably stop hearing posts from converted code, and its own 1065 post would miss converted subscribers.

I'll switch all three spots in this file together: the `v0` callback, the `onGetEventList` parameter type with `c()` becoming `getCode()`, and the 1065 post. Changing only the subscriber or only the poster would break delivery. `getCode` returns the same int field that `getType`, `getKey` and the others do, so the comparison against 1015 and 1049 means the same thing. I'm using `getCode` because it reads most directly as "the event code." The `proactive` check, `handler.sendEmptyMessage(1000)` and clearing the flag all stay as they are. I still need to confirm that `u.k` now accepts a `listeners.CommandCallback` and that the interface declares `onComplete`. The other callback methods the anonymous class overrides also need checking.

A test should post an event with code 1015 or 1049 while `proactive` is set. It should then check that message 1000 is sent once and that a second post is ignored. It should also check that a double tap with `zoomFlag` set delivers a 1065 event to subscribers of the shared type.